The dialog helper in ThemeTokens takes its dismiss and option callbacks as a project-specific no-argument callback type. Other code passes Kotlin's standard no-argument function type, so these callers cannot hand their lambdas straight to optionsDialog. It should accept the standard type like the rest of the codebase.

Right now ThemeTokens.optionsDialog takes onDismiss, onFirst, onSecond and onThird as NullaryFunction, next to the visible flag, the option boolean, the Composer and the changed mask. It calls getClass() on onDismiss and onFirst as null checks. Nearby code is moving to kotlin.jvm.functions.Function0. SwitchedLambda and FlagStringSupplier now implement it, and SheetHeader.backTitle is now reached through Function0 casts. That means lambdas built elsewhere no longer match this signature. I could keep NullaryFunction and add adapters at each call site, but that spreads wrapping code around. Changing the four parameter types to Function0 and importing it is simpler.

The body works only through the parameters. The null checks stay as they are, since getClass() works on any reference. I still need to look at every caller of optionsDialog and make sure each one passes a Function0, because a caller still handing over a NullaryFunction that isn't a Function0 would not compile. A test should show that optionsDialog accepts Function0 callbacks and invokes the right one for dismiss and for each option.